The view-binding classes for our adapters' view holders, such as the news holder in the home 3c list, bind their views through a helper named c_2 with methods a and b. These names are unclear and say nothing about what happens, so anyone reading or debugging the bindings has to go look them up. We want these bindings to use the standard, self-describing ButterKnife lookup helpers, so they read like ordinary ButterKnife code and behave the same as before.

Today each binding constructor takes the target and the source view and fills the holder's fields one by one. It calls c_2.a(source, id, description) for fields kept as a plain View, like mLayoutContainer. It calls c_2.b(source, id, description, SomeClass.class) for fields with a concrete type, like the ImageView and TextView fields. The arguments match ButterKnife's internal Utils exactly: findRequiredView takes source, id and description, and findRequiredViewAsType takes those plus a class. So I can swap in those calls and change only the import, from c.a.c_2 to butterknife.internal.Utils. It's a rename, not a rewrite. Keeping the same argument order, ids and "field '...'" description strings means any missing-view or wrong-type error still names the same field.

The edge cases are the plain-View fields, which must keep using the untyped lookup so the layout can still use any view type there. That is what the existing comments about the container, divider and root promise. The other one is the bare call in the activity list holder for iv_decorate, whose result is never stored; it should stay a bare typed lookup. The same change goes into every other ViewBinding class that imports c_2. After that I still need to check whether c_2 has any callers left. A test should bind each holder against its real layout and check that every field is non-null and of the expected type.